The API-call layer still runs on the project's own task types: TaskSource, TaskImpl, TaskRunners and a local ExceptionMapper. Most of the code around it now uses the Play services task and status types. RemoteCall now takes a TaskCompletionSource, and sibling calls such as ApiMethodImpl have already moved. TaskApiCall should take and complete the standard completion source and map failures with the standard status-exception mapper, so callers and remote calls pass one task type end to end and no longer need adapters between the two task worlds.

Today TaskApiCall holds a TaskSource<ResultT> and an ExceptionMapper. On failure it calls converter.toException(status) and puts the result into the source. In sendResult it records the source in callbacks.pendingCallbacks with the onlyIfTracked flag. It then takes source.task, a TaskImpl, and attaches a FlagValueFetcher listener on TaskRunners.DEFAULT. That listener removes the entry once the task completes. The trouble is that RemoteCall.execute now expects a TaskCompletionSource, so this class's field and constructor no longer match what the call is handed. ApiMethodImpl has already moved to TaskCompletionSource and ApiException.

I'm going to swap the field and constructor types to TaskCompletionSource and StatusExceptionMapper, and use getException(status) for the mapping. The mapper still decides which exception a status becomes. I'll get the task through getTask() and attach the listener on TaskExecutors.shared. I considered wrapping the standard source in the old TaskSource, which would keep more of the old call sites unchanged, but that would keep two task models alive and split the listener machinery. Converting outright is cleaner.

The ordering in sendResult has to stay as it is: the pendingCallbacks entry goes in before the listener is attached. A task that is already complete can fire the listener right away, and the removal only works if the entry is already there. Other code still needs a look. Whoever builds TaskApiCall, ResultCallbacks.pendingCallbacks (its key type) and FlagValueFetcher's constructor must accept the new completion source type, and existing mappers must implement the new interface. A test should check three things. A failed Status reaches the task as the mapper's exception. A successful result completes the task. The pending entry is gone after completion, including when the task finished before the listener was attached.